JSON handling in this screen and several others goes through an oddly named class, `c.g.c.q`, with single-letter methods `a` and `b`. It is unclear which call parses and which serialises, so the code is hard to read and review. I want these spots to use the standard Gson calls directly, with no change in what gets stored or restored. For example, the steelworks selection history must keep the same saved string and the same order. I also want the history-saving and chip-adding steps of the steelworks selection screen to be reachable from tests in the same package.

Right now `SelectSteelworksActivity` reads its history with `new c.g.c.q().a(string, new SteelWorkListTypeToken(this).b())` and writes it with `new c.g.c.q().a(Arrays.asList(linkedHashSet.toArray()))`. The same overloaded `a` does both jobs, and only the argument shape tells them apart. That is why readers struggle. I'll switch to `com.google.gson.Gson` with `fromJson`, `toJson` and `getType()`. The other files with the same pattern get the identical treatment: the attachment click listener, `ImDataManager`, `CategorySmallChoiceActivity`, `RepealReasonDialog`, `FilePreviewIcons`, `BuyerMainEnterFragment` and `GPOrderHallActivity`.

The code already offers `GsonUtils.getPlainGson()`, and I could route everything through it. I won't do that here. Call sites that build a fresh converter keep a fresh `Gson`, and call sites that already use the plain instance keep it. Whether the two are configured the same still needs a look, and swapping one for the other could quietly change the stored JSON. The token classes, such as `SteelWorkListTypeToken`, must return the full parameterised list type from `getType()`. Otherwise deserialisation could produce the wrong element types. I need to confirm they extend Gson's `TypeToken`.

The behaviour around the calls stays as it is. The null check on `allSteelWorks` after parsing remains. `saveHistory` still only acts for `SETTING_TYPE_HISTORY` with a non-null list. It still reverses the caller's list in place and merges via `LinkedHashSet`, so new choices come first, then older history, with duplicates kept once. I'm relaxing `saveHistory` and `addSelectedView` from private to package-private so a test can drive them. A test should check that saving and then reloading keeps that order and drops duplicates. It should also check that `addSelectedView` makes `selectedFactoryLayout` visible and tags the chip with the factory name.